The order button on catalog items uses the wrong condition. It shows when the launcher allows ordering and the user has no order permission, so users without order rights see it and users who have them do not. It should appear only for users granted ordering who are not already ordering.

Today the adapter shows imageViewOrder when launcherItem.IsOrdering == 1, hasOrder is false and isOrdering is false. The comment states the same rule. hasOrder is probably the "Order granted" permission flag, so the condition is inverted. A user who may order never gets the button, and anyone without the grant gets one that leads into an ordering flow they are not allowed to use. I'll flip only the hasOrder part, keeping the IsOrdering check and the !isOrdering guard, and rewrite the comment to match.

I'm not reworking this into a broader visibility helper. One negation is the whole bug, and the click listener and the else branch can stay as they are. I still need to check how hasOrder is set and that the new order-job tests, such as the quantity dialog flow on the item list, sign in as a user who has the grant. A test should assert that the button is visible when hasOrder is true, and gone when hasOrder is false or when isOrdering is set.